The paint-list screen's binding exposes its views under generic names like `imageView`, `recycleView` and `textView`. Code that uses it can't tell the back button from the title at a glance. The fields should carry role-based names that match the convention the other screens are moving to.

Right now ActivityPaintListBinding has four public fields named by widget type: `bannerViewPager`, `imageView`, `recycleView` and `textView`. The constructor assigns one to each. Nothing in those names says which ImageView is the back arrow or what the TextView shows. The other binding classes I'm touching are getting names like `ivBack`, `tvTitle` and `rv…List`, so this one should follow. I'm renaming the fields to `banner`, `ivBack`, `rvPaintList` and `tvTitle`.

I'll leave the constructor's parameter names and order alone, so anything that constructs the binding doesn't change. Only the field names and the assignments into them change. The catch is that every reader of these public fields, probably the paint-list activity and anything that sets up its banner or list, has to move to the new names. Those call sites need a look, or the build breaks. A test should check that each field holds the view passed in the matching constructor slot: banner, back icon, recycler, then title. That guards against a mix-up when reassigning.